The outcome options bottom sheet rebuilds its whole option list whenever one option is checked or unchecked. This makes the list flicker and ignores which row actually changed. I want the list to update only the options whose checked state differs. Each option should stay recognisable by its text.

OutcomeOption is a Parcelable data class. It holds a string value and a boolean checked flag, and its companion has only the parcel CREATOR today. Nothing tells a list adapter how two options relate, so any update to the options probably means replacing everything. To fix that, I give the companion a DiffUtil.ItemCallback. Items count as the same when their value strings match, because the text is the option's identity. Contents count as the same when the data class equality holds, so a flipped checked state makes only that row redraw. Keying on value assumes option texts are unique within one list. If duplicates can occur, diffing could confuse them, and that needs a look.

The fragment side also changes: it now returns the binding's container view rather than root, and I need to check the layout still inflates correctly. The adapter probably should become a ListAdapter that uses this callback. A test should pin down three cases. Equal values with a different checked state are the same item with changed contents. Different values are different items. Identical options report equal contents.